Several Robolectric flow tests repeat the same setup by hand. The magic-link sign-in sequence is written out in more than one test class: request the link, open it in the app, then wait for the project list. Two other tests each build their own small HTTP server that answers 503 with a SERVICE_UNAVAILABLE code, and one of them lets login requests through to the real test server. The copies have already drifted apart, and each new test that needs a sign-in or an outage is tempted to paste another one. These steps should be shared by all flow tests, with the same behaviour as today.

Today ProjectListFlowTest has a private signIn that POSTs to /account/magicLink, checks for a 200, and sends the ledgerapp://magicLink intent built from server.accountId and server.magicToken. It then loops up to 20 times calling screen() until "groupCountOne 1" appears, and finally clicks "firstGroupState". RelaunchFlowTest does the same steps inline but without that last click. JoinFlowTest and ProjectSyncFlowTest each start a com.sun.net.httpserver.HttpServer on loopback with port 0, answer 503, and point expenses.hosts at it. The JoinFlowTest one also proxies paths that contain "/login" to the real server by POST.

I'll move both into MainActivityFlow, the base class all these tests extend. signIn takes the controller and the email, and it stops after the wait loop. The "firstGroupState" click stays with the callers that need it, which keeps RelaunchFlowTest's behaviour the same. For the server, I'll take a path fragment to forward, or null for none. That one parameter covers both existing uses, so I don't need two separate helpers. When forwarding, I'll copy the incoming method instead of hard-coding POST, so the helper is not tied to login only. It still always sets doOutput and writes the request body. Reading the forwarded reply with getInputStream means a non-2xx answer from the real server would throw. Login already works that way, so I'm keeping it. The helper overwrites expenses.hosts but doesn't save the old value. Callers already hold the old value in their own hosts variable, so the javadoc must say that the caller stops the server and restores the property.

The base class needs assertEquals imported. I'll remove the imports each test no longer uses: assertEquals, HttpURLConnection and URL. The base class probably already imports HttpURLConnection, URL, StandardCharsets, Intent and Uri; I need to check that. No new test is needed. The existing flows (sign out and sign in, relaunch, join with a failing read, sync while refused) must still pass unchanged, and that shows the helpers behave like the code they replace.